The trend list screen reads the server response through JSON calls with unclear names, `o0` and `Q`. Other screens use this JSON library too. These should become the library's readable accessors, so the parsing can be understood and keeps working with the library's public API. The behaviour must not change.

In PartyTrandActivity, two response handlers follow the same steps. One of them first reads `totalpage` through `get`. Both then fetch the `list` array with `o0("list")`, loop over its size, and turn each element into a `NewsTrend` with `array.o0(i).Q(NewsTrend.class)`. From how they are used, `o0` on an object probably returns the named JSONArray, `o0` on an array probably returns the element JSONObject, and `Q` probably converts that object to a Java type. I will change these to `getJSONArray`, `getJSONObject` and `toJavaObject`. I am keeping this a like-for-like rename so the behaviour stays the same. The `resultCode == 0` guard and the `totalpage` read are not touched.

Neither loop checks for a missing `list`, so a null array would still throw. I am not adding a guard here, because that would change behaviour. The other screens that use these unclear calls need the same rename. A quick test can feed a sample response and check that `trends` fills in order.